The `writeLineDTM` method in `AirbeoEarthCreator` uses a JavaFX observable boolean property just to remember whether the header has been written yet. That is needless overhead and obscures intent for a simple local flag. Replace it with plain code that behaves exactly the same: the header still appears only once, for the first line.

Right now `writeLineDTM` creates a `SimpleBooleanProperty` named `bInclDTM`, set to true. For each line it passes `bInclDTM.get()` as the last argument to `l.export(...)` and then sets the property to false. So only the first exported line gets true, which the Javadoc ties to the header appearing once at the top of allLines.txt. Nothing binds to or listens on this property. It is just a mutable local wrapped in a JavaFX observable, and the name suggests "include DTM" when the flag really controls the header. An ordinary `boolean` local named `exportHeader` says what it means.

Since the flag is assigned inside a loop and never captured by a lambda, a plain local works without needing to be effectively final. After this, `SimpleBooleanProperty` is unused here, so its import goes. `SimpleObjectProperty` stays imported. A test should confirm that with several lines the header is emitted only for the first, and that an empty map still runs through to closing `bAll`.